Across the LVS request classes, errors are logged and thrown with bare numeric literals. A log level of 1, a severity of 1 and an error code of -8 mark a failure reported by the WA back end. Nobody reading LVSParseLVScriptRequest, or the other request classes, can tell what these numbers mean without looking them up, and a typo in one of them would fail silently. The calls should use named values so the intent is readable. Logging and exception behaviour must stay exactly the same.

In requestParseScript, the catch block around the communicator call logs with a hard-coded level of 1, passing the caught exception's severity and error through unchanged, and then rethrows a new LVSException. When the reply carries a WA error, the method reads the error and errorstring elements and logs with level 1, severity 1 and error -8. It then throws LVSException(-8, 1, waErrorStr). The same pattern is copied into the script, save, page, font-list and create-logical-view requests, and probably into others.

I want each number replaced by a named constant: LVSLog.ERROR for the log level, LVSSeverity.HIGH for severity 1, and LVSError.WA_ERROR for -8. I'm using existing names rather than a local constant in each class so the meaning lives in one place. I still need to confirm that these constants exist and hold exactly 1, 1 and -8, because any other value would quietly change what gets logged and thrown. If a constant is an enum or some other non-int type, the calls to LVSLog.write and the LVSException constructor would no longer compile, so I'll check their types too. In this file, the only other change is to import LVSError and LVSSeverity.

The change has to reach every request class that uses these literals, including both methods of LVSPageRequest. The hasASACode path only logs and returns false, so there the log call changes and the control flow stays as it is. A test should feed a reply that contains a WA error and check that the thrown exception still has error -8, severity 1 and the errorstring as its message. It should also check that the log entry still has level 1 and still includes the "WA ERROR: " prefix text.